The initial reach outflow panel builds its zone list and its per-zone reach list from the basin's own zones. It should use the zone configuration chosen for routing instead, so that the zones and reaches offered match the routing setup. Displayed outflow values also need to be read through the current parameter-value API so the table shows the defined value correctly.

Right now the panel fills its zone choices by calling model.getBasin(bname).getZones(). When a zone is selected, it gets the reaches with getBasin(bname).getZone(zoneName).getReachNames(). So the zones always come from the basin's own zoning and ignore any routing zone configuration. I want both lookups to go through model.getZoneConfiguration(model.getRouteZoneConfigName()). The selected zone then comes from that configuration, and its members come from getElements(). The existing comment says getZone is called directly on the selected name, so that name must now be a zone of the route configuration rather than of the basin. This holds because the combo is filled from the same configuration. It is worth checking what happens if no route zone configuration name is set, because getZoneConfiguration might return null there. I would rather leave that guard question open than invent one.

The elements list is iterated as strings and looked up in the initial reach outflows map, so getElements() probably needs to return element names. I should confirm that. In the three places where a defined current value is copied into a new ParameterValue for display in column 7, copyValue is replaced with setValue, though elsewhere ParameterValue takes a value through assign. A test should select a zone from the route configuration and check that only its reaches appear, each with the expected outflow text.